This code passes Compose lambdas around under project-local functional types: zero-argument ones as Thunk, one-argument ones as Callback and two-argument ones as BiCallback, all from the functions package. In other places the same idea shows up under other names, such as y2.a_2, y2.c_2, y2.e_2 and y2.TripleFunction. The runtime and the Kotlin standard library hand out and expect Kotlin's own function interfaces, so these duplicates need casts and bridging and make signatures harder to read. The lambda parameters and the casts of remembered values should use Kotlin's standard function interfaces directly.

Right now QuabetiaUtils imports Thunk, Callback and BiCallback from the functions package and uses them as parameter types and cast targets. DrawIconComposable, ScrollableColumn and forEachParagraphInRange take a Callback. PagerSurface and NestedPagerLayout take a Thunk. Inside the pager code, values fetched with composer.rememberedValue() are cast to Thunk: the PageCountLambda instances become itemCountLambda and pageCountLambda. The PagerMeasurePolicy is cast to BiCallback, and so is the gesture value that goes to Calendar.pointerInput.

The trouble is that these interfaces are separate nominal types. A lambda written against kotlin.jvm.functions can't be passed where a Thunk is expected, and vice versa. Code at the Kotlin boundary ends up wrapping or casting. The sibling files have the same problem under other names: y2.a_2 for zero-argument, y2.c_2 for one-argument, y2.e_2 for two-argument and y2.TripleFunction for three-argument lambdas. Kotlin's compareBy and lazy already want Function1 and Function0, so helpers like a_2.q and a_2.G are passing the duplicate types into APIs that expect the standard ones.

My plan is to replace the types directly rather than keep the old interfaces as subtypes of Kotlin's ones. A subtype bridge such as Thunk extends Function0 would keep every cast compiling, but both names would stay in use and the confusion would remain. Since the arities match one to one, the swap is mechanical. Thunk becomes Function0, Callback becomes Function1, BiCallback becomes Function2, and TripleFunction becomes Function3 where it is used. In this file that means new imports for Function0, Function1 and Function2, removing the functions.* imports, and updating the signatures and casts.

The change also has to reach every class that implements these interfaces. CalendarThunk, PermissionRequestAction, ScreenPartRestart and OptionListContent need their implements clauses changed, along with field and constructor types. @Override comments that mention functions.Thunk should be updated too. One detail matters here. Kotlin's interfaces declare invoke, but call sites in a_2 call content.i(composer, 0), which is the old method name, so those calls have to become invoke. Casts also need a look. PageCountLambda and PagerMeasurePolicy must now implement Function0 and Function2, or the casts of remembered values will throw ClassCastException at runtime instead of failing at compile time. The same applies to whatever class produces gestureValue. Since the cast happens after rememberedValue, the compiler won't catch a mismatch there, so I need to grep every place those classes are built.

Edge cases are mostly about erasure and bridging. The raw Function1 and Function2 types keep the same Object-typed invoke, so behaviour should stay the same as long as each implementation's invoke has the matching arity. I should also check that no class implements two of the old interfaces with colliding invoke signatures, and that nothing uses instanceof Thunk or a similar check that would quietly stop matching. The Compose flag handling, for example composer.changedInstance(drawIcon) and the bit masks, doesn't depend on the static type, so it stays as it is.

For tests, I want a compile-level guarantee that no reference to functions.Thunk, Callback or BiCallback, or to the y2 lambda aliases, is left anywhere. I also want a runtime check that covers the remember-and-cast paths. It should compose the pager so that the PageCountLambda and PagerMeasurePolicy casts actually run. It should trigger the selection handle's pointerInput. It should call forEachParagraphInRange with a Kotlin lambda and confirm the expected paragraphs are visited. A smoke test that runs CalendarThunk and PermissionRequestAction through invoke() would cover the implementers.